The nickname-editing bottom dialog still uses the old generated binding, UserModifyNicknameDialogBinding. The layout files are being renamed to a consistent type-first scheme, as the pkg screens now do with ActivityPkgBinding and ItemPkgBinding. After that rename, this dialog would fail to compile. It should use the binding generated from the renamed nickname dialog layout and behave exactly as before.

ModifyNicknameDialog extends ViewBindingBottomDialogFragment, typed on UserModifyNicknameDialogBinding. Its bindingInflater getter returns UserModifyNicknameDialogBinding::inflate. The layout is moving to a dialog-first name, so the generated class becomes DialogModifyNicknameBinding, and the old import, type argument and inflater reference would all stop resolving. The fix is a type swap in those three places. The "modify_nickname" tag, the fixed 130dp height and the click handling stay as they are.

I keep the override as a property getter rather than turning it into a getBindingInflater() function, even though other classes in this effort go that way. This base class exposes bindingInflater as a property taking only a LayoutInflater, and I am not changing its contract here. I still need to confirm that the layout XML itself is renamed and that the view ids the dialog uses are unchanged, or the binding fields will differ. I should also look for any other uses of the old binding name. A compile check plus opening the dialog once to confirm it inflates at the same height is enough.